In the order list, the button handled by RemindClickListener starts a WeChat payment for the order. It should show that order's logistics. Users who only want to track a shipment are sent into a payment flow by mistake.

Today `onClick` logs `order.id` and then calls `payWithWeChat(order.id)` on `adapter.fragment.activity.presenter`. The class Javadoc says the same thing, so the code does what it was written to do. The problem is that the wrong presenter action is wired to this button. Nothing in the listener checks order state or payment, so every tap starts a WeChat payment.

The fix is to call `loadExpressInfo(order.id)` on the same activity presenter, not on the fragment's. The activity presenter already offers `loadExpressInfo`; the order detail screen's receive button also calls it there. I'll keep the debug log and keep passing only the id, leaving the local order untouched. I'll also rewrite the Javadoc to say the listener asks for and shows logistics. A test should check that a tap calls `loadExpressInfo` with `order.id` exactly once and never calls `payWithWeChat`.